Every Robolectric activity test repeats the same setup. It starts a fake API server, signs a test user in, and closes the server again in an `@After` method. Each response is also written out as the full `{"code":200,"message":"","resultMessage":"","data":...}` JSON string by hand, or through a per-class `OK` format constant. Small helpers such as `row` are copied from class to class as well. This boilerplate hides what each test is about, and it is easy to get slightly wrong. We want the tests to declare a signed-in fake API and a successful response in a single line each.

Right now, this station test's `setUp` calls `ApiServer.start(null)` and `TestSession.signIn()` before it sets the `ace.location.*` and `ace.geocode.pois` system properties. Its `tearDown` clears those properties and then calls `api.close()`. The submit step stubs `/api/points/apply_open` with a hand-written success envelope that has `data` set to null. The scan, news and community tests repeat the same server lifecycle. Two of them also keep their own `OK` format string, and the news test carries a private `row` helper that idles the main looper before it looks up a view holder.

My plan is to move the server lifecycle and sign-in into a JUnit rule, `TestApi`. A test then declares `@Rule public final TestApi api = new TestApi().signedIn();`. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and differ in their own `@Before` work. With a rule, each class keeps that work while the server start and close live in one place. A static `ok(data)` helper builds the success envelope from just the `data` payload, so the station stub becomes `ok("null")`. Shared view helpers such as `row` and `find` move onto `TestSession` as statics. The rule also has to expose `respond` with the same arguments that `ApiServer` takes now, so the call sites barely change.

In this class, `setUp` and `tearDown` keep only the system property handling and drop `throws Exception`. The imports for `ApiServer` go, and `Rule`, `TestApi` and `ok` come in. One thing to check is ordering. The rule's setup should run before `@Before`, and its close after `@After`, which is how JUnit 4 rules behave. The test should still pin the same behaviour as before: the request body carries the chosen POI's address and coordinates, and the screen finishes once the submit gets a success response.